When an upload is rejected because the file is over the size limit, the service handles it separately from every other failure: it builds its own failure broadcast and stops the progress updates itself. This copy can drift from the normal failure path, so listeners and the notification may not get the same treatment as other failed uploads. An oversize upload should be reported exactly like any other failed upload, while the user still sees the file-size message.

Today sendBadSizeErrorMsg sets the shared notification builder to the "upload incomplete" title, the size-limit text and no progress bar, and posts it under FILE_UPLOAD_NOTIFICATION_ID_DONE. It then builds its own Bundle with MSG_FILE_UPLOAD_FAIL, error code -1, the message, the target file id and the serialized fileStorageEbo. It sends that through DataBroadcastUtil and removes the progress runnable from the handler. That is a hand-written copy of what sendFaildMsg probably already does. The runnable's comment even lists "bad size" as its own kind of result sender. Any later change to the failure path, such as extra extras or cleanup, would skip oversize files.

So I want to call sendFaildMsg(-1, errorMessage, fileStorageEbo) and drop the copy. Order matters. sendFaildMsg probably posts its own error notification on the same done id, so I call it first and then rebuild the notification with the size text. That replaces the generic error on that id and keeps the size message after the service stops. I also drop setProgress(0, 0, false) and the explicit removeCallbacks, on the assumption that sendFaildMsg already clears progress on the builder and stops the runnable. I still need to check both in its body, since the builder is shared. The runnable comment should then list only completed, cancel and failed. A test should upload an oversize file and check three things: exactly one failure broadcast with code -1, the size message and the file id; no further progress broadcasts; and a done notification showing the size text and not the generic error.